The demo account dialog sets its text colours with raw hex literals like 0xFF000000 and builds each label through a throwaway local string. Across the app, readers have to decode magic numbers to see what colour or duration is meant. This screen should read clearly, using named platform colours, while looking and behaving exactly as it does now.

In onCreate, the dialog looks up three TextViews through MyU.gv and colours them with literal ARGB ints. The title and login are opaque black, 0xFF000000, and the password is opaque white, 0xFFFFFFFF. Before each setText it stores the label in a local st or st2 that is used only once. Nothing is broken. The literals just hide intent, and the locals are noise. Color.BLACK and Color.WHITE are the same opaque values, so rendering does not change. Inlining the concatenation of MyU.gs with the Vars login and password fields keeps the text identical, including the four-space gap.

The same cleanup runs through sibling screens. That means Color constants in the email dialog, Toast.LENGTH_* instead of 0 or 1 in Show_toast calls, and Intent.CATEGORY_BROWSABLE instead of a private string. Each file needs the matching import, here android.graphics.Color. The comment saying the views are assumed present still holds, because lookups stay unguarded. There is no behaviour to test beyond checking that the three texts and colours match what they were before.